The app has grown past what a single dex file can hold on older Android runtimes without native multidex support. There, classes outside the primary dex can fail to load when the app starts. The application object needs to support multiple dex files so the app starts and runs normally on those devices. That matters because the app initializes preferences and lifecycle tracking right at startup.

Right now BaseApplication extends plain android.app.Application. In onCreate it sets the Companion instance, initializes AppPref, sets the base window dimensions through CommonUtilsKt and registers itself with ProcessLifecycleOwner. On runtimes without native multidex, nothing loads the secondary dex files. Any of those startup calls, or code they pull in, can then hit a class that is missing from the primary dex. The cleanest fix is to extend MultiDexApplication instead of overriding attachBaseContext by hand. MultiDexApplication already installs multidex in attachBaseContext, before onCreate runs. I also call MultiDex.install(this) in onCreate, right after setInstance and before AppPref is initialized. It is redundant on top of the superclass but harmless, since install is idempotent and is effectively a no-op where the runtime handles multidex natively.

The android.app.Application import goes, and the two androidx.multidex imports come in. The build config probably still needs a look to confirm multiDexEnabled is set and the multidex dependency is declared. A test should pin down that the app launches cleanly on the lowest supported API level, with AppPref and the lifecycle observer working.